The ad listener types are moving from the old `ad.api` package into `ads.core`, and their callbacks are being renamed to one consistent `onAd…` vocabulary. The interstitial listener in the waterfall still uses the old `AdInstance` import and the old completion callback, so it no longer lines up with the new interfaces and needs to.

Right now `InterstitialEventListener` imports `AdInstance` from `ad.api` and overrides `onAdCompleted`. That method checks whether the instance is an `InterstitialAd` to handle the rewarded case. It then forwards `onAdCompleted` with the ad object to `adManager.interstitialAdListener`. The shared types now live in `ads.core`, and the vocabulary there uses `onAdShown` rather than a completion callback. The neighbouring `AdRewardListener` already maps `onAdCompleted` to `onAdShown` and forwards it as `onAdDisplayed`. I'm following the same mapping here so both listeners agree.

The rewarded-handling body stays untouched; only the import, the override name and the forwarded call change. The `ad.api.InterstitialEventListener` interface it implements, and the manager-side `interstitialAdListener` type, probably need matching renames, and I still need to check them. A test should confirm that a shown interstitial reaches `onAdDisplayed` with its ad object, and that a null listener is tolerated.